The channel list screen does not get a usable state from its first combine step. That step takes the search step's output and builds a generic cache entry, and it fills the section slot from the view model's config. The screen needs its own state: the channels to show, the search page title, now/next pairs, brandings, the current section filter, the header text, the search text and the refresh time. Without that state, searching and section switching cannot render correctly.

Today CacheEntryCreator's invoke casts its second argument to SearchResult. Its invokeSuspend then returns a CacheEntry built from data.primary, data.secondary, headers, metadata, client.config, data.extra, the key and the expiry time, with false and the mask 7936. The search flow now emits ChannelSearchResult, through searchLiveTvChannels, filterChannels and ChannelSearchTransform. So the cast to SearchResult is wrong, and the result is not something the later steps can use: GridViewReducer and UiStateReducer both copy a ChannelListUiState. I switch the data type to ChannelSearchResult in the field, the local variables and the cast. The lambda returns a ChannelListUiState through its ten-argument constructor with the defaults mask. Mask 7936 leaves the catch-up values at their defaults and passes the grid flag as false, and GridViewReducer sets that flag later. For the section slot I use client.getFilter(), because the state's selectedFilter is the section filter that the search step also reads. config is probably not that value.

I keep the six-argument, Object-typed shape and the existing field names. ChannelListStateBuilder calls invoke with five values plus a continuation, six arguments in all. data still must be non-null. A test should pin down the mapping: channels from primary, groupFilter from secondary, header from extra, query from the key, currentTime from the time, selectedFilter equal to the view model's filter, isListMode false, and the catch-up fields at their defaults.